The My Work screen's action bar setup calls methods named only a and c on the support action bar. This makes it unclear what is being configured and harder to maintain. The screen should clearly enable the up/home arrow, show the home affordance, and set the "My Work" title.

Right now MyWorksActivity fetches the support action bar via getDelegate().getSupportActionBar() and calls a(true), c(true), and a(...) with the menu_my_work string. The names hide intent, and two overloads of a make the calls easy to confuse. From the arguments, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setTitle. BrowseFrameActivity makes the same calls with its own menu_frame title and is being converted alongside this screen, though its d().a() lookup becomes getSupportActionBar().

I keep the call order and the getDelegate() lookup as they are, so behaviour shouldn't change. Only the calls get their descriptive ActionBar names. The bar can be null if no toolbar was set, but the existing comment says it exists after setSupportActionBar, so I add no guard. A check should confirm that the screen shows the up arrow, the home affordance, and the "My Work" title. Up navigation probably also needs to keep returning the user as before.